In the mine-guess screen's buy-quantity dialog, typing a very long number (for example eleven digits) makes parsing fail instead of showing the "单次购买最多5000袋" cap message. Inputs made only of zeros, such as "00", also get past the zero check. Oversized amounts should get the cap message, all-zero inputs the zero message, and leading zeros should not reach the pay view.

Today the dialog's ok() rejects only empty text and the exact string "0". It then calls Integer.valueOf(number) and compares the result to 5000. An input like "12345678901" overflows int, so Integer.valueOf probably throws before any toast is shown. "00" passes the zero check, and "0005" reaches refreshPayView with its leading zeros still on it.

I'll strip leading zeros first, so an input that becomes empty counts as zero. Then I'll reject anything longer than four digits before parsing it. With that short-circuit the text never goes to Integer.valueOf when it could overflow. Checking the length also avoids catching exceptions or parsing into a long. The stripped text is what goes to refreshPayView. The test should enter eleven digits and assert that the cap toast "单次购买最多5000袋" appears. Separately, in the load handler I'll only replace the list field when the parsed data is non-null, so a null result no longer wipes the list that onItemClick uses.